Before backup starts, the app has no single way to ask the router whether it supports photo backup, and no way to learn how many uploads to run at once. Callers cannot tell three cases apart: backup is supported, the router lacks the data-center backup API, or the router's settings simply could not be read. The upload manager should offer one check that answers this on the caller's thread. The check should report enabled, disabled, or load-failed with the router's error code, and it should also report a concurrency limit. The UI and backup engine need this to decide whether to enable backup and how to pace uploads.

UploadManager today drives the upload of one tagged task at a time. It has an anonymous callback whose success and failure overrides are named onSuccess and onFailure. Nothing in the class asks the router whether backup is possible. I want a static entry point that calls BackupApi.getBackupStorageInfo and turns the outcome into calls on two listeners, OnBackupPermissionListener and OnUploadManagerEnableListener. Both listeners come from the backuppic package, so I need to import them.

I map the outcome this way. Any storage-info answer counts as backup enabled, and I give the enable listener a fixed concurrency of MAX_UPLOAD_COUNT, which is 2. The RouterError ERROR_DATACENTER_API_NOT_EXIST means the router has no backup support, so that case goes to onDisabled. Every other error goes to onLoadFailed with routerError.getCode(), so the UI can show a retry and not a hard "unsupported". In both failure paths the enable listener also gets onFailed. The request callback probably runs off the main thread, so I post both listener calls through the Handler the caller passes in. That keeps the threading decision with the caller instead of assuming the main looper. I could have passed a null-object upload count on failure. I prefer separate onEnabled and onFailed calls so callers don't have to check for a sentinel.

The upload callback's base class probably now names its hooks onResult and onError. I need to rename the two overrides in the upload path to match, or they stop overriding. Their bodies stay the same: the task-cancelled check, the failCount increment and finishUpload. Nearby code is also moving to new names, such as BackupFacade's progress listener and the preparer callbacks. I should check that callers of this class still compile against those names.

A test should stub getBackupStorageInfo to cover three cases: success, ERROR_DATACENTER_API_NOT_EXIST, and some other error. Success should produce onEnabled plus onEnabled(2). The missing API should produce onDisabled plus onFailed. The other error should produce onLoadFailed with that error's code plus onFailed. The test should also check that every callback runs on the handler's looper.